For a default case, each generation permanently overwrites the selected case's stored template and AI role with the user's text. Later generations then reuse the first text and ignore new input. Every generation should use the case's unchanged template and role with the user's current text.

When the selected case has isDefault == 1, the click handler replaces "{content}" and then "content" in selectedItem.template and selectedItem.aiRole. It assigns the results back onto the item. The item probably lives in the case list, so after the first tap it no longer holds any placeholders. A second tap with different text in etContent finds nothing to replace and sends the earlier text again. Non-default cases never go through this path.

I will copy template and aiRole into local variables, substitute into those, and build the prompt for sendModelCreate from the locals. The item is then never mutated. I could instead reload or deep-copy the case before each send, but local strings are simpler and keep the change inside this handler. The existing null check before this point still lets the copies come straight from selectedItem. A test should select a default case, generate with one text, then generate with another, and check that the second prompt contains the second text. It should also check that the case's template and aiRole still hold their placeholders afterwards.